The Spring RestTemplate request base class extends a superclass and overrides methods whose names are unreadable letters (k, a, f). Its warning also goes through an opaque logger call. Subclasses and callers cannot tell what they override or call. The class should use the named RoboSpice request API and a readable logging call, with the same behaviour.

Right now a_2 extends k<RESULT>. It stores the RestTemplate through a final method called a. It overrides f() so that it first calls super.f() and then logs a warning through b.a.a.a_2.c, passing the class name as the tag. The warning says cancel can't be invoked directly and that SpiceManager.cancelAllRequests() must be used. Nothing in these names says what they are. Code that calls the request or subclasses it can't see that f is a cancel or that a sets the template. I plan to extend SpiceRequest<RESULT> from the request package instead, rename a to setRestTemplate, and rename f to cancel. The field a, the final modifiers and the order of super call then warning all stay as they are.

For logging I'll use roboguice.util.temp.Ln.w with the same message text. Ln takes no tag argument, so the explicit class-name tag goes away. The switch of the retry policy to implementing RetryPolicy and of the ACRA annotation to ReportsCrashes is in line with this. Every caller of a(...) and every subclass still needs checking, and they probably have to move to the new names. A test should confirm that cancel() still calls super.cancel() before it logs, that the message text is unchanged, and that setRestTemplate stores the template.